When something during the per-frame world update causes the game to pause, such as a pickup or a sprite's own update, the rest of that frame's work is cut off partway. Some sprites advance and others do not, and the player's tile event may be skipped. Each frame that starts unpaused should finish its world update in full, so that no frame leaves the world half-updated.

In the update step, the pickup loop over nearbyObjects and the update loop over sprites both test !paused on every iteration. The event check tests it again afterwards. If tryBoost, remove, or a sprite's update sets paused, the current loop stops at that index. The later loops and the runEvent check are then skipped too. Sprites after that index keep last frame's state while earlier ones have moved on, and a pending event is dropped. To me that looks like a side effect of where the condition happens to sit, not a rule anyone intended.

I will read paused once, before the pickup loop. The pickups, the sprite updates and the event check then run as one unit under that single check, and their loop bounds lose the paused test. The player tick, a_6.update and the dialog handling keep their current place and order. Something that pauses mid-frame now takes effect on the next frame, which I think is the right timing. Whether any caller relies on an immediate stop still needs a look. A test should pause the game from inside one sprite's update and check two things: every sprite is still updated that frame, and none is updated on the next frame.